The code still calls helpers and dialog methods through unclear names like TextHelper.coalesce and OtherStoreRedirectDialog.show2. This makes the zip-code flow and its callers hard to read and keep consistent. Callers should use clear names, and the behaviour should stay the same.

In ZipCodePresenter, a response whose status is "error" or whose address is null takes its error message from TextHelper.coalesce(rsp.message). If that message is empty, the generic error string is shown. A "fail" response with the OtherStoreCanDeliver code opens OtherStoreRedirectDialog via show2(). Those names don't say what they do. The helper returns the first non-empty value, so I'm renaming it firstNonEmpty. The dialog class now exposes a readable show() that builds the alert with message, positive and negative buttons, and setCancelable(false). The presenter should call that.

This is a rename across the project, not a new abstraction. Keeping a deprecated alias would leave two names for one thing. Other callers have to move as well: CheckAddressSubscriber, ItemContentViewHolder and StoreBasicInfoUpdate. I still need to check for any remaining uses. A test should confirm that an empty or null message still falls back to the generic error, and that the redirect dialog still appears for the fail code.